Registration does not work against the current backend contract. The register task still expects its own registration response model, with a result code, an account block of user id, session id and token, and a login-config block holding the auto-login flag and a notice. The service now returns the same response shape that login uses. A successful registration should build the login result, show the "registration succeeded" toast, optionally go back and refresh the login page, and report success to the game exactly as before. It should read all of this from the shared response shape.

Today `RegisterTask.register()` returns whatever `LoginService.register(...)` gives back, typed as a registration-specific response. `handleRegisterResult` always dismisses the waiting dialog first. If the response is non-null and `resultCode == 0`, it calls `LoginManager.buildLoginResult` with the username, password and the account's userId, sessionId and token. It then shows the success toast. When `loginConfig.autoLogin` is 1 it presses back and refreshes the login page. In every success case it then calls `LoginActivity.handleLoginSucceeded` with the auto-login value and the notice. For any other code it toasts the server message only if that message is non-empty. `onPostExecute` casts the raw result to the same registration type, so that cast has to move together with the signatures.

The cause is a model mismatch. The service side probably now produces the login response type for registration, and this task is the consumer that still reads the old field names. I could add an adapter that converts the login response into the old registration object, but that keeps two models alive for one payload. Instead I'll switch the task to `LoginResponse2` throughout: the return type of `register()`, the parameter of `handleRegisterResult`, and the cast in `onPostExecute`. The status check reads `code`. The account fields map in the same argument positions onto `accountInfo.credential`, `loginTime` and `extra`. `loginState.loginType` replaces the auto-login flag and `loginState.status` replaces the notice. I still need to confirm in `buildLoginResult` and `handleLoginSucceeded` that these really carry the same meaning in those slots. The names alone don't make that certain, especially for loginTime standing where a session id was.

The edge cases keep their current behaviour. A null response only closes the dialog. A non-zero code with a null or empty message shows nothing. A success payload missing `accountInfo` or `loginState` would still throw, as it does now, and I'm not changing that here. The auto-login branch still compares against exactly 1, and the success handler still runs for every value. Anything else that references the old registration type, such as other callers of `LoginService.register`, needs a look so it compiles against the new return type.

A test through the stub backend should pin this down. Registering a new user should deliver code 0 and the stored credentials to the game callback and show the success toast. A response with loginType 1 should also navigate back before reporting. A refused registration should toast the server's message, and nothing should reach the game.